When the phone joins an IPCWiFi access point during wireless setup, the network configuration step gets nullable Wi-Fi name and password. If the hosting activity is not the wireless connection activity, both are null. The configuration call should always get plain strings, with empty values standing in for missing ones, so the flow stays consistent.

Right now handleWifiConnectionSuccess only acts when the SSID starts with "IPCWiFi". It reads the Wi-Fi name and password through a safe cast of activity to WirelessConnection2Activity and getWifiInfo(). Both values come out nullable, and that happens whenever the activity is some other type, so doConfigNetwork receives nulls. Several related call sites are only renaming parameters: the analytics calls now take path/errCode/errMsg in place of the old names, and they already passed non-null values such as bizPath.orEmpty(). So I'd like doConfigNetwork to take plain Strings too.

I'll convert at the call site with orEmpty() rather than adding an early return. An early return would quietly skip configuration and never call the callback, which changes behaviour. The comment should say "empty" instead of "null". I still need to check doConfigNetwork's signature and what it does with an empty SSID. A test should pin down that a non-WirelessConnection2Activity host passes "" and "" and that non-IPCWiFi SSIDs do nothing.